A chunk never keeps track of how many vertices it places when it builds its instances. So the per-chunk vertex limit has no effect, and new items keep going into an already full chunk. Once built, a chunk should report its real vertex total, so that a lower limit sends the next item to a new chunk.

During the build pass, Chunk goes through `slots` inside `synchronized (lock)`. For each instance it sets `pose` from the scratch position, rotation and scale and calls `group.getBatch().addInstance(slot.getMesh(), pose)`. Nothing in that loop updates `vertices`, so the vertex-limit check in `hasCapacity` probably reads a stale or zero value. I'll reset `vertices` to zero at the start of the locked pass. Then, after each successful `addInstance`, I'll add `slot.getMesh().getVertexCount()`. Counting inside the build pass, rather than when items are added, ties the number to what is actually placed. An instance that hits `IndexOutOfBoundsException` is not counted, because the increment follows `addInstance` inside the try. Resetting inside the lock keeps a rebuild from counting twice.

The test should wait for the chunk to build, with a bounded loop on `getGroupCount()`. Then it sets `setMaxVerticesPerChunk(1)`, adds an item at an existing position, and checks that the region now holds two chunks.